The comparator classes use meaningless parameter and local names such as o, obj1, i1 and i2. Several also reassign their parameters to redundant casts, or keep temporaries that serve no purpose. Readers have to puzzle out which operand is which before they can trust the ordering. The comparators should read clearly, with names that say which side is which, while every ordering stays exactly as it is.

In FlightNumberComparator, compare takes o and obj1, casts them into flightDataLeft and flightDataRight, and later parses the numeric suffixes into i1 and i2. Those suffixes decide whether "BA9" sorts before "BA10". The logic is fine. The names are the problem: i1 and i2 hide that they are the left and right suffixes, and the -1 sentinel check reads oddly because of it. I'm renaming the parameters to lhs and rhs and the suffixes to suffixLeft and suffixRight, which matches the existing flightDataLeft/flightNumberLeft naming. The comparisons, the -1 checks and the result values stay untouched.

The sibling comparators get the same parameter rename. In them, lines like o = (AirportData)o only reassign an Object to itself, so I drop them and cast inline. SearchDepartureComparator's addition temporary goes too. I'm deliberately not fixing the int-subtraction overflow or the null-city behaviour that the comments describe, because this is a rename-only pass. Existing ordering tests should pass unchanged. A test worth having pins down that BA9 sorts before BA10 and that a suffix containing a non-digit falls back to string order.